Two fill bugs in the display engine need regression coverage. First, filling a circle arc of a whole turn (360°) that starts at an angle not on an axis, such as 45°, should paint the whole disc, and today it does not reliably do so. Second, concave polygons such as an L or a T lose pixels on the rows where the outline turns onto a horizontal edge, so the horizontal run on that row is not filled end to end. Shape drawing tests should check that both now come out whole, without filling anything outside the shape.

Right now, when the arc angle reaches 360, ArcParameters sets the end angle to the start angle. Equal angles are supposed to mean the whole ellipse. A start of 45 is probably not handled as a full ellipse by everything downstream, though, so an off-axis full turn does not reliably give a full disc. I am making a whole turn always come out as start 0 and sweep 0, so the drawers get one canonical form. To test it, I add a fillCircleArc at (90, 70) with diameter 9, starting at 45 and sweeping 360. I check pixels around the disc in all four quadrants, not only along the sweep, because a partial fill would miss some of them.

For polygons, horizontal edges are dropped, and StreamDecoder starts each remaining edge at its own x1. When the outline reaches a vertex along a horizontal edge, nothing covers that span on the vertex's row, so part of the row is lost. My fix gives each edge a joinX: the far end of the horizontal edge leading into its start, but only when the point beyond that end lies at a greater y. EdgeEntry stores it, and EdgeStepper.init widens the edge's leftmost and rightmost pixels to include it on the first line. The edge-ending match in the scanline loop also has to accept an edge that goes on from the ending edge's end, not only one that starts near the same x. Otherwise the shared vertex gets counted twice.

The tests use an L and a T. On the L, row 3 should be lit from x 0 to 14. On the T, row 4 should be lit from 60 to 72. Points just outside the shape must stay off: (5, 4) inside the L's notch, (15, 3) past its arm, and (63, 5) and (69, 5) beside the T's stem. These catch the joinX widening too far, and they catch the changed vertex matching ending in the wrong place. The existing polygon and arc assertions must still pass unchanged.